Devices that expose more than one Wi-Fi interface are reported wrongly. When Wi-Fi details are fetched for a single interface by id, the result lands in the wrong slot and overwrites the interface count. The connected-client count only reflects the first Wi-Fi entry, not the sum across all of them. Separately, reading the phone number from a VoLTE IMPU that has no '@' part throws instead of returning the number. Multi-Wi-Fi devices and bare IMPU values should be handled correctly.

In the Wi-Fi detail parser, each entry of the array is stored at index i of m_deviceWifiDetail. It also always sets m_wifiDetail_recv and sets m_total_wifi_count to the array length. That is fine when all interfaces are requested together (wifiId == 0). When a single interface is queried by its id, though, the reply holds one entry, so it lands in slot 0 and the total collapses to 1. I'll derive the slot from the request: i for the full query, wifiId - 1 otherwise. I keep the MAX_WIFI_COUNT bound check against that slot. I'll only touch m_total_wifi_count on a full query. I'll only mark details as received if this is a full query or slot 0 is already populated, so a lone secondary-interface reply doesn't make callers think the primary data is there. Edge case: a wifiId larger than MAX_WIFI_COUNT is silently dropped by the bound check, which is acceptable. A wifiId below 0 would give a negative slot that the check does not catch, so I still need to confirm callers never pass one.

The online-user count reads only element 0 of the "wifi" array. I'll loop over every element and add up online_user_count, so a second SSID's clients are counted.

For volte_impu, substring to indexOf('@') throws when there is no '@', because the end index is -1. I'll fall back to the string length in that case and keep the start after ':'.

Tests should cover: a per-id reply going into slot wifiId-1 and leaving the total unchanged; summed counts over two entries; and an IMPU like "tel:+123" giving "+123".